The byte-conversion helpers in PinCodeHelper keep their result in a variable called countDec, a name that says nothing about what it holds. That makes getBytes and getBytesUTF16LE harder to read than they need to be. The same goes for the throwaway tmp variable in the class's main method, which holds a computed hash. I want these locals renamed so each name says what the value is. This is for readability only: the bytes produced, the hashes printed, the exceptions thrown and the output format must all stay exactly the same.

getBytes turns a string into a byte array according to a charset name. For the UTF-16 constant it calls getBytes("UTF-16LE"), and if that throws it logs and falls back to getBytesUTF16LE, which writes each char low byte first, then high byte. For the ISO-8859-1 constant it masks each char to its low byte. Any other name raises UnsupportedEncodingException. In all three places the working array is called countDec. The name suggests a decrement counter, but the variable is simply the encoded bytes. In main, tmp holds the result of getHashCode and is printed twice, once per encoding.

This is a rename. The obvious choice is bytes, which matches the method names getBytes and getBytesUTF16LE and the return type. For main, hash matches the method that produces the value. I'm not reworking anything else along the way. For example, getBytesUTF16LE declares the array as null and then assigns it two lines later, and that could be folded into one statement. But it isn't what I'm after, and keeping the edit to pure renames makes it trivial to verify. Likewise, the new String(AL_ENCODING_ISO_8859_1) call in main stays as it is.

The edge cases are about not altering behaviour by accident. The initial empty array in getBytes must still be what the unsupported path would see before the throw. The fallback branch must still assign the manual UTF-16LE result. Every index expression (i * 2 and i * 2 + 1, and the & 0xFF masks and >> 8 shift) must carry over untouched. In main, the second assignment reuses the same variable, so all four occurrences need renaming, or compilation breaks. Nothing else should reference these names, since they are all locals. Because they are locals, no other file needs to change.

To check it, I'd run main before and after and compare the printed lines. The ISO hash and its Check result, and the UTF-16 hash, should be identical for every password. A unit test should pin getBytes output for a non-ASCII string under both charsets, including a char above 0xFF for the UTF-16 case. It should also pin the UnsupportedEncodingException for an unknown charset, so any future slip in the renamed assignments shows up immediately.